Creating a trade sends some fields under misspelled keys. The trans_code business field goes out as "tarns_code" inside biz_content. In the cashdesk SDK parameters, withdrawTradeNo goes out as "withdram_trado_no" and channelInfo as "channeel_info", so the gateway never sees these values. Separately, validating a request whose totalAmount is unset fails with an exception instead of a clear validation error. The keys should be spelled correctly, and a missing amount should be reported as "lack params totalAmount", just as other missing parameters are.

In encode, the business map is serialized to JSON under biz_content, and transCode is put under "tarns_code". In GetCashdeskSdkParams, withdrawTradeNo is put under "withdram_trado_no" and channelInfo under "channeel_info". These are typos of trans_code, withdraw_trade_no and channel_info. A receiver matching on the real names ignores these values. The keys are also part of the signed material, so I fix each string at its source. Adding the correct key alongside the old one would not work, because it would change both the signature and the payload shape.

In valid, totalAmount is compared with `this.totalAmount < 0`. Since the field is a boxed Long (the test builder accepts null), unboxing a null throws a NullPointerException rather than the InvalidRequestException callers expect. I add an explicit null check before the sign check that throws "lack params totalAmount". That matches the "lack params" wording used for a missing uid, while "Invalid params totalAmount" stays for bad values. Negative amounts are still rejected here, and zero still goes on to paramsUtil.checkTotalAmount, which the existing test expects to reject it.

The tests should pin the exact null-amount message. They should check that GetCashdeskSdkParams contains withdraw_trade_no and channel_info, and that the decoded biz_content has trans_code equal to the value set on the builder. The sign check over the SDK params should keep passing with the corrected keys. Anything else that reads these keys probably needs a look too.